Timestamps from the server end in 'Z', meaning UTC, but the app reads them as device-local time. On a phone outside UTC, such as one in India, every parsed date comes out shifted by the local offset. Dates should keep the exact instant the server sent, whatever the device timezone.

Right now `SwipeServiceFactory.makeGson()` uses the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, SimpleDateFormat treats it as a literal character and resolves the wall-clock fields in the JVM default zone. Under Asia/Kolkata, "10:00:00.000Z" therefore becomes 10:00 IST, which is 04:30 UTC. The fix is to swap the quoted literal for XXX, so that a trailing Z or an offset like +05:30 is parsed as the zone. The KDoc says the 'Z' is literal, so I'll reword it to match. I'd rather not pin the formatter to UTC, because that would still ignore any real offset in the string. I should also check whether anything serializes dates through this Gson. With XXX, a UTC default zone writes Z, but other zones write offsets, so the output would no longer end in a literal 'Z'.

The test sets the default TimeZone to Asia/Kolkata and restores it in a finally block. It parses a Z-marked string and asserts that the epoch millis equal Instant.parse of the same moment. Before calling makeGson it touches `testing.TestBackend.baseUrl`, because the factory reads its base URL only once.